The writing-paper answer sheet screen no longer builds. The shared title bar layout, the view ids its click handlers switch on, the Retrofit interfaces and the famous-paper view model it calls, and a couple of helper classes it uses have all been renamed elsewhere in the project. This screen still refers to the old names. It needs to compile again and keep working as before: title, share/download and collect icons, back navigation, the submit button, image upload, permission lookup and the timer value sent on submit. The back-transition animations should also stop being raw numeric resource ids.

Today the activity reaches into its title bar binding through tvTitle, btnShare and ivCollect. Its shared click listener switches on btn_return, btn_share and iv_collect, and the second listener switches on btn_done_commit. It calls addAnswerImage and getPaperDownloadUrl on FamousPaperApi, getUserPermission on PermissionApi, and addOrCancelCollect on famousPaperViewModel. The camera helper is kicked off with start(), and the submit path reads timerTools.getElapsedSeconds(). All of these names have moved with the shared title bar, API, view-model and helper renames. The sibling screens, AnswerSheetActivity and PaperAnalysisActivity, are already moving to label, leftIcon and rightIcon, so this file is the one left behind and fails to compile.

The fix is mechanical. I map each old reference to its new name and leave the logic alone. In the title bar, the title text becomes label, the share button becomes leftIcon and the collect icon becomes rightIcon. In the switch cases, back becomes backImage, share/download becomes download_button, collect becomes collect_button and submit becomes tvUpload. For the APIs, upload becomes uploadPaperImage, the download URL becomes getPaperPath and the permission lookup becomes getPermissionByUser. The view-model call becomes addOrCancelPaper, and the camera helper call becomes requestImageUri().

I could add compatibility aliases on the binding or the interfaces instead. But the other activities are being updated directly, so aliases would only keep two vocabularies alive. Direct renames keep this screen consistent with its siblings.

The collect logic has to survive the rename exactly. The tag on the collect icon holds "collect" or "uncollect". The observer re-enables the icon whenever a result arrives, but it flips the tag only when the code is 1200 and isData() is true. isCollect and the image are then derived from the new tag. Every one of those reads and writes has to point at the same renamed view, or the toast text and the icon drift apart.

The back path returns 10000, or the question index, or -1 after submit, together with PAPER_ISCOLLECT. It also runs overridePendingTransition in five places: the back button, both swipe directions, the back key and the post-submit dialog. AnswerSheetActivity is switching from the numeric pair 2130772023/2130772040 to R.anim.paper_sheet_back_in and R.anim.paper_sheet_back_out, and I'll do the same here so generated ids can't silently go stale. I also need to check that the new switch ids actually live in the layouts the listeners are attached to. For example, tvUpload has to sit in the view whose listener handles submit, or the buttons will compile but never fire.

The timer change needs care. submitPaperModel.setTime now takes timerTools.getRemaining(). I need to confirm what that method returns. A remaining-time value is not obviously the same as elapsed seconds, and the server expects the time spent. The null-timer branch still sends 0.

For testing, I'd pin down a few things. The collect icon's tag, image and isCollect should toggle only on a 1200/true result. A failed result should re-enable the icon without flipping state. Every exit path should return the right result code together with isCollect. The download and submit buttons should still route to getDownloadState or showBuyVipDialog, and to the upload dialog. And the submitted time should match the intended meaning.